The panic SMS sender formats the trigger time and tests for blank location text through helpers that should not be used for this. Those calls should go through the project's standard clock and string utilities. The SMS text must keep exactly the same shape and content.

Today the sender builds "TT:<time>,TI:<id>" from TimeFormatter.format of the timer alarm's trigger time. It then appends ",La:" and ",Lo:" with StringUtils.concatTriple, but only when BaseHelper.isBlank says the latitude or longitude text is not blank. The blank checks go through one helper while the joining goes through another. The time formatting also sits outside the clock abstraction. I want this file to depend on the canonical utilities: Clock.format for the time and StringUtils.isBlank for both blank checks. StringUtils is already imported for concatTriple.

Both conditions stay negated blank checks, and the order of the parts stays the same. I still need to confirm two things. Clock.format must give the same text as TimeFormatter.format for this trigger time. StringUtils.isBlank must treat null, empty and whitespace-only strings as BaseHelper.isBlank does. If either differs, the SMS body changes silently. A test should pin the exact message for a fixed trigger time with both coordinates set, with one missing, and with whitespace-only text.